Two problems in the main screen. First, when the meeting-info lookup runs more than once, for example on repeated join attempts or link jumps, a fresh observer attaches every time, so one response fires the handler several times. Second, if a user has no name from either source, building the default avatar crashes. Each response should be handled once, and an empty name should give an empty avatar label instead of a crash.

Each time the method reaches mainViewModel.requestMeetingInfo(meetingId), it also calls getMeetingInfoLiveData().observe(this, ...). Every call adds another observer bound to the activity's lifecycle, so after N requests one posted value reaches N callbacks. I still need to check what those callbacks do, but they probably navigate or show dialogs, so they would do it several times. The observer only needs attaching once per activity instance, so I'll keep a boolean field, isMeetingInfoObserved. The request still fires every time, and observer registration is skipped once the field is set. I could move the observe call into onCreate instead, but the lambda lives inside this method, and a guard keeps the change small.

Separately, the avatar code takes userName.substring(userName.length() - 1). If both the saved name and CacheTask's staff name are empty, the index is -1 and substring throws. I'll guard with isEmpty() and use "" for that case, and update the comment. A null name would still fail, but that is a separate question. Tests should check that two requests produce one handler call per emitted value, and that an empty name gives an empty string without throwing.